On high-density phones and tablets the shop item widget looks wrong. The buy label, item name, required-level number, quantity, price and sale price text all come out far larger than the sizes set in the dimension resources, and the required-level star icon is oversized too. On a baseline-density screen everything looks right, which hid the problem. The required-level number also does not sit centred inside its star. Text and icon sizes should match the dimension resources on every screen density, the level number should be centred, and the sibling store widgets should behave the same way.

In this widget every TextView gets its size from r.getDimension(...), passed straight into the single-argument setTextSize. getDimension already returns a pixel value scaled for the device's density, or for the font scale if the dimen is declared in sp. The one-argument setTextSize treats its argument as sp and scales it again. So text is effectively scaled twice. At density 1.0 the second scaling does nothing, and that is why the bug only shows on denser screens. The required-level star has the same mistake: the code multiplies getDimension's result by getDisplayMetrics().density before rounding with +0.5f, so the icon is scaled twice as well.

The fix for text is to tell the TextView the value is already in pixels by using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I thought about dividing by density or scaledDensity and keeping the sp overload. That would be fragile, though: it undoes work the resource system has already done, and it gets font scale wrong if some dimens are in dp and others in sp. Passing pixels through unchanged keeps whatever unit the resource author picked. For the star, I drop the density multiply and keep the +0.5f rounding cast. getDimensionPixelSize would also work, but keeping the existing rounding keeps the change small and the behaviour easy to predict. The comment above that line also has to change, because its worked example assumes a density multiply that no longer happens.

The centring problem is separate. levelText.setGravity(RelativeLayout.CENTER_IN_PARENT) passes a RelativeLayout rule constant where a Gravity bitmask is expected. The numbers don't line up, so the text gets some unintended gravity instead of being centred. Gravity.CENTER is the value that was meant. The RelativeLayout rule on the layout params, where it belongs, stays as it is.

For edge cases, at density 1.0 the old and new sizes are the same, so baseline devices should show no visual change. If a user has a large system font scale, sp-declared dimens still grow, because getDimension applies the font scale once. Previously that scaling was applied twice. All the text sites in this class need the pixel unit: buyText, quantityText, nameText, levelText, priceText in both the paid and free branches, and salePriceText. If I miss even one, that label will look out of proportion with the rest. Rounding the star with +0.5f on an already-scaled float gives the nearest pixel, which matches the intent of the original code.

The same copy-pasted pattern exists in RodStoreWidget, BaitStoreWidget and TankStoreWidget, with double-scaled text, the density-multiplied level icon in RodStoreWidget and TankStoreWidget, and the CENTER_IN_PARENT gravity mix-up. Those need the same treatment so the stores look consistent. Any other widget that calls setTextSize with a getDimension result probably needs a look too. Each file needs the TypedValue import, and Gravity where it isn't already imported.

A test should run at a density above 1. It should check that each of these TextViews reports getTextSize() equal to the matching getDimension value, and not that value times the density. It should check that the star's layout width and height equal the dimension rounded to the nearest pixel. It should also check that levelText.getGravity() equals Gravity.CENTER. A second run at density 1.0 should confirm the sizes are the same as before.